QuestionFragment doesn't build against the real Kotlin runtime. It imports Intrinsics, KProperty and Charsets from placeholder packages, and its static initializer makes a useless Reflection call. The fragment should use the standard Kotlin classes so the quiz screen compiles and loads.

Right now QuestionFragment imports Intrinsics from runtime, KProperty from reflect and Charsets from text. None of those packages are the kotlin.jvm.internal, kotlin.reflect or kotlin.text classes the code actually relies on. Its static block builds a PropertyReference1Impl for "SelectedLevel" and then calls Reflection.factory.getClass(). That call has no effect beyond touching the field. I want the Kotlin standard library imports instead, the same ones the sibling fragments (ScoreFragment, LevelChooserFragment) are switching to, so the quiz package stays consistent.

In the static initializer I drop the Reflection.factory touch, so I can drop the runtime.Reflection import too. Nothing else in the class seems to use Reflection, but I should grep to confirm. PropertyReference1Impl stays in runtime for now, the same as in ScoreFragment. The properties array must still hold the single SelectedLevel reference, because ObservableState's not-null delegate uses it. A quick check is that the fragment compiles and opens, and that reading the selected level before it is set still throws IllegalStateException.